An offline dictionary entry keeps only a word's basic fields today: word, pinyin, audio, stroke count, stroke order, radical and structure. It does not keep the characters that share its pinyin, the characters that share its radical, or its list of meanings. A saved word therefore loses those details, and the detail screen cannot show related characters or meanings without a connection. The wanted outcome is that these three lists are stored with each dictionary entry and read back unchanged. An entry with no such lists should still save and load, with those lists left empty.

The DAO for DictionaryWord maps eight properties, indexed 0 to 7, from id through structure. createTable ends the column list at STRUCTURE, and both bindValues variants stop after binding structure at position 8. readEntity calls the eight-argument constructor, and the second readEntity fills the eight setters. The model class is gaining three list fields: samePinyinWords and sameRadicalWords as List<String>, and meaningList as List<DictionaryMeaning>. Since the DAO knows nothing of them, they never reach SQLite and come back null on every load.

SQLite has no list column, so each list has to be stored as a single TEXT value. The model already supplies greenDAO PropertyConverter types, DictionaryWord.StringsConverter and DictionaryWord.MeaningsConverter, and it imports Gson, so they probably serialise to JSON. I hold one instance of each as a field on the DAO and call them in the same places the greenDAO generator would. The new Property entries take ordinals 8, 9 and 10, with columns SAME_PINYIN_WORDS, SAME_RADICAL_WORDS and MEANING_LIST. Their bind positions are 9, 10 and 11, one more than the ordinal, as with the existing fields. A separate table of meanings joined by word id would be more relational. But the entry is read as a whole for offline display and is never queried by meaning, so a serialised column is enough and keeps the DAO in the shape it already has.

Nulls follow the existing pattern. On write, a null converter result skips binding, and the column stays NULL. On read, cursor.isNull returns null without calling the converter. What the converters do with an empty list or an empty string I still need to check in the model. Gson may write "[]" for an empty list, which is fine. An empty string passed to convertToEntityProperty may give null. The cursor guard means the converter only ever sees non-null strings from the database. The Parcel path is another matter: it passes in.readString() straight to MeaningsConverter, which could be null. I should confirm the converter handles a null input.

Read order has to match the new constructor, which takes the eight old fields followed by samePinyinWords, sameRadicalWords and meaningList, in that order. In readEntity I switch to that eleven-argument constructor. In the setter form I add the three setters at offsets 8 to 10.

Adding columns changes the schema. Devices that already have the table from the old createTable will not get the new columns from a CREATE TABLE IF NOT EXISTS. So the schema version and the open helper's upgrade path need a look. Either the dictionary table is dropped and rebuilt, which is acceptable if it is a cache refilled from the server, or columns are added with ALTER TABLE. The other queries also need checking: any raw SQL or projection that assumes eight columns would misalign offsets. DictionaryWordDbUtils and the index loading probably go through the DAO, but I should confirm.

A test should insert a word with all three lists filled, including meanings with several fields, and load it by key. Each list should come back equal in order and content. A word with all three lists null should save without error and load with nulls, and its old eight fields should be unchanged. The same round trip should pass through the readEntity variant that updates an existing instance. A parcel round trip of a fully populated word would also catch mismatches between writeToParcel and the Parcel constructor.